DNS resolution in the combine logic has three related failures. When an IP is already a literal address, its address list is left empty instead of containing that address. When every cached IP has expired and weighted picking yields nothing, the fallback reads from the list it has just found empty and throws. And if fetching IP info from the server throws, the host/carrier key stays marked as pending, so every later lookup for that key returns null forever. The wanted outcome is that these paths return usable results and never leave a key stuck.

Three small problems show up in this class. In the branch that handles an IP already parsed into `address`, `inetAddressList` is filled with `CopyOnWriteArrayList(emptyList())`. Any consumer that walks the list rather than reading `inetAddress` gets nothing, even though one address is known. The list should hold `address`. In the hit-IP selection, the `usefulList` branch falls back to `nonExpireIpList.first()`. That branch runs only when `nonExpireIpList` is empty, so if `MathUtils.pickByWeight(usefulList)` returns null it throws `NoSuchElementException`. The fallback clearly meant `usefulList.first()`, which is non-empty there.

The third problem is the pending-request guard. Today it checks `pendingHosts.contains(key)` and then calls `add(key)` as a separate step. Two callers can both pass the check and both fire a request. Worse, `remove(key)` runs only on the normal path. If `fetchIpInfoFromServer`, `saveDnUnitSet` or `mergeIpList` throws, the key stays in the set, and every later call for that host and carrier returns null at once. I'll use the boolean result of `pendingHosts.add(key)` as the check itself and wrap the work in try/finally so the key is always removed. That assumes `pendingHosts` is a concurrent set whose `add` is atomic, which I should confirm where it is declared. A lock or a per-key future would also work, but the existing contract is to return null right away when a request is already pending, not to wait, so an atomic add keeps that behaviour with the least change. Exceptions still propagate to the caller as before.

Tests should pin down four things. A literal IP yields an address list containing that address. Selection with all IPs expired and a null weighted pick returns the first useful IP instead of throwing. A fetch that throws leaves the key free, so the next call proceeds. A second concurrent call for the same key gets null.